The view-binding classes do not agree on how they look up child views by id. Some call `ViewFinder.find`, one calls a helper with the unclear name `Q1.g_2.a`, and another calls the androidx `ViewBindings` helper directly. Every binding should find its child views through one project helper under one clear name, so the classes read alike. A change to lookup behaviour should then only need to happen in one place. For any given layout, binding should work exactly as it does now: the same views are required, and a missing one produces the same error.

In this binding's bind method, each required child is fetched with `ViewFinder.find(rootView, R.id.…)` and cast to its concrete type: FrameLayout, ImageView, LinearLayout, RecyclerView, CardView, `Text_View` or Toolbar. Before each lookup, `id` is set to the same resource id. A null result breaks out of the `missingId` block, so the error can name the first view that is absent. The existing comment explains the cast: casting null is legal, so a missing view still reaches the null check, while a view of the wrong type fails with ClassCastException.

The problem is not in this file alone but across the bindings. StationInfoBinding also uses `ViewFinder.find`. TimetableFragmentBinding calls `Q1.g_2.a`, whose name says nothing about what it does. StationListBinding imports `androidx.viewbinding.ViewBindings` and calls its `findChildViewById`. Three spellings for one operation make the bindings harder to compare. They also mean any adjustment to lookup has to be repeated in several places.

I am settling on `ViewFinder.findChildViewById` as the single entry point. I could keep `find` and move the others onto it. However, `findChildViewById` is the name readers already know from the androidx helper. Using that name on our own `ViewFinder` keeps StationListBinding's call sites almost unchanged, and it lets that file drop its androidx import in favour of `util.ViewFinder`. TimetableFragmentBinding gains the same import. StationListBinding assigns the result without a cast, relying on a generic return type as the androidx version does. That means `ViewFinder.findChildViewById` must be generic over View. I need to confirm that on the helper. Here the explicit casts stay, and they still compile against a generic or View return type.

In this file the change is only the method name at each of the fourteen lookups. Ids, casts, null checks and the order of lookups all stay as they are. Behaviour is preserved only if `findChildViewById` matches what `find` did: it must search the root's descendants by id and return null rather than throw when nothing matches. A thrown exception would bypass the `missingId` path and lose the named-id error. I also have to keep each `id = …` assignment paired with the id passed to the lookup. StationInfoBinding's comment warns that a mismatch makes the error name the wrong view, so I should not touch those pairings while editing. Two ids, such as `R.id.content_frame` and `R.id.icon` here, are shared names with other layouts. That sharing is fine because the lookup is always scoped to this `rootView`.

Beyond the four bindings I am editing, I still need to check several things. Does anything else call `ViewFinder.find` or `Q1.g_2.a`? Should `find` remain, be removed, or delegate to the new method? Do other binding classes that I am not editing use any of the old helpers? If StationListBinding was the last user of `androidx.viewbinding`, the build dependency may become unnecessary, but that needs a look rather than an assumption.

A test should inflate this layout and bind it, checking that every field is populated. It should then cover a layout missing one required view and check that the reported id is that view's, and that lookups stop there. A view of the wrong type under a required id should still surface as ClassCastException. Running the same checks against StationListBinding would cover the uncast, generic path as well.